The password and login composable lambdas, such as NewPasswordLambda and LoginFormLambda, are typed against unclear local interfaces for callbacks and the unit result. Anything that passes them a standard Kotlin function, or expects Kotlin's Unit back, will not fit. They should use the standard Kotlin function types and Unit, so they work with ordinary Kotlin callers and stay consistent with the screen composables around them.

Right now NewPasswordLambda implements ajE, stores onValueChange as an aju, and returns agX.INSTANCE from its invoke. The names are unclear, but they act as a two-argument function, a one-argument function and a unit value. The neighbouring screen code does the same: ForgotPasswordScreen and LoginScreen take aju<Object, agX>, check nulls through akl.RemoteActionCompatParcelizer, and look up view models through akA.write. I will move all of this to kotlin.jvm.functions.Function1/Function2, kotlin.Unit, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I could keep the local interfaces and add adapters around them, but that leaves two parallel function hierarchies. Casts like (aju) rememberedValue would then fail at runtime whenever the stored object is a real Kotlin lambda. So every file has to move together: LoginFormLambda, the remembered ForgotPasswordSubmit and LoginAction, which are probably Function1 now, and the LoginFormComponent signatures. Those signatures still need checking. The flag re-encoding that is passed to LoginFormFull stays exactly as it is. A test should invoke NewPasswordLambda with a composer and check that it returns Unit.INSTANCE, and that a plain Kotlin Function1 is accepted as onValueChange.